The network response callbacks can receive nulls. The response wrapper treats code 200 as success even when data is null, and its message is nullable. Non-null override signatures in MainActivity's subscriptions could then fail at runtime. All callers should accept null data and null error messages.

MainActivity subscribes twice with anonymous APIResponse objects, one typed Int and one typed Bean. Both override success and failure with non-null parameters, and all the bodies are empty. ResponseWrapper carries a nullable message, and per its comment APIResponse counts code 200 as success even when data is null. So a non-null data parameter is a false promise, and a null could raise a Kotlin null-check failure before the empty body runs. The base callbacks are being made nullable across the project, and an override must match that signature or it no longer compiles.

Each override here becomes nullable: Int? and Bean? for data, String? for errorMsg. I'm not adding null handling because the bodies do nothing. I don't use !! or a default in the base class, since other screens probably need to tell a null payload apart. The same signature change applies to every other subclass and to the login view and presenter interfaces. A test should send a code-200 response with null data and a failure with a null message through these subscriptions, and check that neither throws.